The shared dialog click listener still has clutter that gets in the way of reading it. Several branches copy a static field from another class into a local that is never used: BarcodeInfoActivity.DEFAULT_INDEX, AboutActivity.zero and Scanner.initialFlag. The About branch also makes a bare getClass() call that does nothing. The error toast passes a raw 0 as its duration. The listener should read plainly, with no dead statements and a named toast length, and behave exactly as it does today.

The listener switches on a case index and casts some of its context, dialog and extra to the right types for each branch. The note-dialog branch, the About branch and the default Scanner branch each start by reading a static field into a local (num6, num7, num8) that nothing reads later. The About branch also calls aboutActivity.getClass() and throws away the result. Reading a static constant has no effect here. One caveat: a static read can trigger class initialization. But each of these classes is already loaded, because the instance was just cast from the live context or extra. So removing the reads is safe. The getClass() call probably stood in for a null check. aboutActivity comes from casting context, and dialog.dismiss() runs right after. I'm fine losing that early failure, because the branch then uses the activity anyway.

The toast in the Scanner catch block passes 0 where Toast.LENGTH_SHORT is meant. The value is the same, so this is only a naming fix. The same literal appears in the SMS, URI, contact, phone and Wi-Fi listeners, and those should get the same change so every toast reads alike. The Intrinsics null checks stay as they are, and so do the dismiss, startActivity and Crashlytics calls. Behaviour should not change at all. A test would pin down three things: the About branch still dismisses the dialog before starting the email, the default branch still shows a short c4 toast when startActivity throws, and the exception is still reported to Crashlytics.